In the handheld strip component, the action button sometimes sits in the wrong place after an update. If the subtitle is shown or hidden by that same update, the button stays anchored below the old element. It either overlaps the title or leaves a gap where the subtitle used to be. The button should always sit directly below whichever of subtitle or title is actually visible once the update finishes.

Right now the update code picks the action button's anchor early, right after it sets the button's visibility. It chooses stripSubtitle if that view is visible and otherwise stripTitle, then writes that id into the button's ConstraintLayout.LayoutParams.topToBottom. The trouble is that the subtitle's visibility and the title text get changed further down in the same method. So the anchor is decided from the state before this update, which the existing comment admits. Whenever an update flips the subtitle's visibility, the constraint points at the wrong view until the next update comes along.

The simplest fix is to move the anchor selection and the constraint assignment to after the title and subtitle have been updated, just before the list is submitted. That way isVisible reflects the final state. Another option would be to work out the subtitle's visibility up front from the data, but that would repeat the logic that later decides whether the subtitle shows. Reading the view after it is configured is less fragile. I still reassign layoutParams so a layout pass is requested. A test should cover an update that hides the subtitle and then one that shows it, and check topToBottom each time.